The group ID constants in ChatGroup are named for the wrong groups, and code that uses them is hard to follow. The group keyed by ID_FRIENDS (-2) is really the "recent" group. The one keyed by ID_STRANGERS (-6) is the blacklist (黑名单). The one keyed by ID_BLOCKED (-11) is the strangers group (陌生人). So in the group sync code, the name given to each default group does not match the constant it is stored under. I want each built-in group's constant to be named for the group it holds, with the numeric IDs unchanged.

When the group sync handler builds its default table, and when it back-fills missing groups after a sync, it creates three special groups. It stores the group named ChatUtil.recentGroupName under ID_FRIENDS, though setId is given the literal -2L. It stores blackGroupName under ID_STRANGERS and strangerGroupName under ID_BLOCKED. The values line up with what the groups are meant to be, so the lookups work. But every reader of "ID_STRANGERS" expects strangers and gets the blacklist, and ChatManager, FriendListScreen and MessageStore all carry that confusion.

The cause is only naming. The constants -2, -6 and -11 are probably tied to what the server sends and what the store persists through setGroupId and revision. So I will keep the numbers exactly as they are and give them honest names: a recent-group constant for -2, a blacklist constant for -6, and a strangers constant for -11. Swapping the numeric values under the old names would mean changing persisted or server-side meaning, which is riskier and not needed. I will also reorder the back-fill checks so they read recent, blacklist, strangers, and so each group's name, setId and key agree.

Because the rename shifts ID_STRANGERS from -6 to -11, every existing use of it has to move to the new blacklist name in the same change. Otherwise it silently starts pointing at a different group and still compiles. ChatManager, FriendListScreen and MessageStore all need their references switched together: ID_FRIENDS becomes the recent constant, ID_STRANGERS becomes the blacklist constant, and ID_BLOCKED becomes ID_STRANGERS. The remaining files need a search for any other use.

The -2L literal in setId still works because the value does not change. The Chinese comments next to some of the FriendListScreen checks, such as 黑名单 and 陌生人, also still need a look against the new names. A test should pin down three things. Each special group in the default table and in the back-filled table has the expected display name under the expected numeric key. Each group's getId matches its key. And the constants keep the values -2, -6 and -11.